The spreadsheet's message handler still calls methods that neither the static action bar's progress indicator nor the error reporter offer. Progress is set with setProgress, setIndeterminate and setProgressVisible, and pending errors are flushed with flush(). The handler should drive the action bar's progress through the methods it actually offers. After an .xls save it should ask the error reporter to report pending failures, so a recorded out-of-memory failure shows its alert. Progress show, hide and reset must behave as before, and memory exhaustion during that step must still count as a save failure.

The handler toggles progress in several places. The shared helper that takes a flag resets progress to 0 when the flag is false, then sets indeterminate and visibility to the flag. Messages 77 and 88 show an indeterminate bar. Message 89, and the branch that first calls onRecalculationFinished, reset progress to 0 and hide everything. When there is no action bar, the window's own progress calls are used instead, and those stay as they are. In the .xls branch after saving, the handler calls ErrorReporter.INSTANCE.flush() inside a catch of OutOfMemoryError that calls onSaveFailed.

The failure is a naming mismatch, not a logic problem. The progress API the rest of the code now uses has three calls. onIndexChanged takes the progress value, onEnabledChanged takes the indeterminate flag and onVisibilityChanged takes visibility; ProgressUpdater already passes its capped progress value to onIndexChanged. ErrorReporter is an enum that now records failures through report() and shows them through reportPending(). reportPending reads and clears the pending flag under the lock. If a failure was recorded and a controller is registered, it posts showOomAlert to the UI thread. No flush exists, and other callers such as SaveCompleteTask already call reportPending. So I swap setProgress for onIndexChanged, setIndeterminate for onEnabledChanged, setProgressVisible for onVisibilityChanged, and flush for reportPending.

I considered adding the old names back as forwarding methods on the action bar and the reporter, which would leave this file untouched. I would rather not keep two names for one operation. The other callers are moving to the new names in the same pass, and aliases would hide which form is meant. I also keep the call order in every branch. The helper still resets before toggling, and 77 and 88 still set visibility before the indeterminate state, so the visible behaviour should not shift. I still need to check that the action bar treats onEnabledChanged exactly as indeterminate mode, not as something broader like disabling the bar.

On edge cases, reportPending with nothing pending, or with no registered controller, does nothing, so calling it after every .xls save is harmless. The OutOfMemoryError catch stays around it, so memory exhaustion during reporting is still turned into onSaveFailed, as the comment says. The progress value passed to onIndexChanged here is always 0. The cap that keeps values below 10000 is ProgressUpdater's concern, not this file's. Any remaining callers of the old action bar or reporter names elsewhere probably need the same renaming, and I should search the project for them.

A test should send messages 77, 88 and 89, plus the message whose branch calls onRecalculationFinished, with the action bar in use. It should assert the exact sequence of onIndexChanged, onVisibilityChanged and onEnabledChanged calls and their arguments, and that the no-action-bar path still uses the window progress calls. A second test should record a failure with report() before an .xls save. It should check that the save path triggers reportPending, that the alert is posted once, and that an OutOfMemoryError thrown there ends in onSaveFailed.